When login fails with a plain-text error, the app currently pops a short toast. Only error messages that carry angle-bracket links should surface, as a dialog. Plain-text errors should show nothing. The start-flow test support should stop relying on toasts to read login errors.

In `LoginHelper`, the error path first falls back to the dialog context, then branches on `UdbUtil.matchesAngleBrackets(errMsg)`. Plain text goes to `ToastUtil.showShortToast`, and bracketed text builds a `KiwiAlert` with a cancel button and the parsed HTML message. I want to keep only the dialog branch and invert the condition so the toast call disappears. The previous alert has already been dismissed by this point, so a plain-text failure leaves nothing on screen. I'll update the comment to say that explicitly so the drop reads as deliberate.

With no toast coming from this path, `StartDriver.latestToastText`, which reads `ShadowToast.getLatestToast()` and joins the `shownTexts` of the toast's view, probably has no remaining use. I'll remove it along with the `Toast` and `ShadowToast` imports, and check whether any test still calls it. In `RealNameVerifyTest`, the local `tap` helper wraps the click in `StartDriver.settle()` calls. The click can be done directly, since `waitForStartedActivity` already polls for the next activity. Tests should pin down two things: a plain-text error produces neither a toast nor a dialog, and an angle-bracket message still opens the dialog.